The app opens its popups through a wrapper, `DialogBuilder.PopupBuilderConfig`, whose show call has the unclear name `C()`. This makes the invalid-QR-code prompt in the scanner screen hard to read and maintain. Dialogs should be built directly with XPopup's own builder API, with no change to how they behave.

When `handleGuid` rejects the scanned text, the scanner activity builds its prompt through `DialogBuilder.PopupBuilderConfig`. It turns off dismissal by back press and by outside tap, calls `asConfirm` with "知道了" and "确定", wires `resumeScanning` as the confirm action and an empty cancel action, and displays the result with `C()`. The wrapper mirrors XPopup's builder method for method: `dismissOnBackPressed`, `dismissOnTouchOutside`, `asConfirm`. Only the show call, the lifecycle method name and the listener and interface names differ, so it seems to add nothing but indirection. I will use `XPopup.Builder` and `show()` directly. Wrapping XPopup in clearer names instead would keep the extra layer alive.

The same swap is needed wherever the wrapper is used: the splash, user, time-frame, usage-statistics and upgrade-prompt code, plus dialogs that override `x()` where XPopup expects `onCreate()`. The listener types become XPopup's `OnConfirmListener`, `OnCancelListener` and `OnInputConfirmListener`. The `unnamed.DialogBuilder` import goes away here. A test should check that the dialog still ignores back and outside taps, that confirm resumes scanning, and that cancel does nothing.